The Parcelable creators in package o, LayoutCreator among them, read their fields through a helper class named asDouble. Its method names are unclear: setScaleX extracts a field id from a header, and some callers use names like NC_ or Nt_. This makes the parcel-reading code hard to follow and review. The readers should use the standard SafeParcelReader API under its real method names, so each call says what it does. Parsing behavior must stay exactly as it is now.

LayoutCreator.createFromParcel gets the object's end position from asDouble.validateObjectHeader and then loops while parcel.dataPosition() is below that end. On each pass it reads a header and switches on asDouble.setScaleX(header), which is in effect the field id. Ids 2 through 5 are read as ints into first through fourth, and id 6 is read as a float. Any other id is skipped. After the loop, ensureAtEnd checks the final position, and the five values go into the ReactHorizontalScrollView4 constructor.

The fix is to point every call at com.google.android.gms.common.internal.safeparcel.SafeParcelReader and to use getFieldId where setScaleX is used now. I am not renaming methods on asDouble, because other callers use different aliases such as NC_, Nv_ and Nj_. Renaming would leave those aliases scattered across files, while moving to the library class gives one vocabulary.

The same swap is needed in the sibling creators: onResolvedLayoutDirectionChanged, getLayoutHeight, getServerHost, setDefaultPadding and probably others. Whether asDouble has any callers left afterward still needs a look.

A round-trip test should pin down behavior:
- write ids 2 through 6 and confirm the values come back in constructor order;
- include an unknown id and confirm it is skipped;
- leave fields out and confirm they default to 0 and 0.0f;
- confirm that a parcel which does not end at the header's end position still fails in ensureAtEnd.